The apply-address dialog does not build with the rest of the project. It imports its home-init callback from an old package and declares its subscription hook with the unclear type rx.m, while the surrounding code uses RxJava's real Subscription type. The dialog needs to compile again and keep handing request subscriptions to its listener, so they are still tracked.

Right now ApplyAddressDialog imports HomeInitCallback from cn.zaldemex.p.listener.common. It also overrides addSubscription(rx.m), and that method forwards to listener.addSubscription when the listener is not null. The other screens, such as HistoryApplyActivity, PracticeActivity, SkinMatchFragment and BandListActivity, are moving to rx.Subscription, and HomeInitCallback now lives in cn.zaldemex.p.callback.home. So the old import and the rx.m signature no longer match anything. I only repoint the import and change the parameter type to rx.Subscription. I keep the fully qualified style this file already uses instead of adding an import, so the body stays as it is.

The interface in its new place has a default onSubscribe that calls addSubscription. Requesters such as PromoteRequest call onSubscribe, so overriding addSubscription alone is still enough for the dialog to receive subscriptions. The null check on listener stays. Other implementers of the callback probably need the same type change, and I still need to check them. A test should confirm that the dialog compiles against the interface and that a subscription passed through onSubscribe reaches listener.addSubscription.